Several Robolectric test classes build a modified backend config by hand, each in its own way. They read the stub backend's data file, dig down to the first store's initialData or theme config, tweak a setting, and register the answer with the stub servers. SearchTest does this twice, and LanguageCurrencyTest, WebCheckoutTest and BasketTest do it too. These copies will drift apart and clutter the tests with JSON plumbing. Tests should be able to say "the config with these settings" in one line, all in the same way, and the tests' behaviour should not change.

Today SearchTest has a private initialData() helper. It reads stubs/backend/backend.json, takes stores[0].initialData, and returns it. switchOn then adds the provider's settings under config.integrations and registers the whole object at the backend's /api/config/initialData path through servers.answerAt. resultsPageAtTheGridsEnd repeats the same read and register steps just to set pageSize to 2. Other test classes hold near-identical copies of this logic. BasketTest even has its own static answerConfig, which takes a path and a section name and merges a JSON string into the config.

The common shape is always the same: load the first store's section, pick its "config" object if it has one, change it, then answer at /api/config/<path>. I'll put this in StartRun, which already holds the shared helpers for opening the app against the stub servers. It gets two overloads. One takes a Consumer<JsonObject>, for structural edits such as adding an integrations entry. The other takes JSON text whose top-level entries are copied into the config, for flat settings. I'll map the path "theme" to the themeConfig section, so callers give only the endpoint path and BasketTest's separate section argument goes away. I prefer this to keeping BasketTest's version and calling it from elsewhere. It lives in an unrelated test class and is awkward to reach.

In SearchTest, switchOn becomes a single call with a lambda that adds the provider under integrations. The page-size test can pass "{pageSize: 2}" as text. Gson's parser is lenient, so the unquoted key should still parse. The helper must take the nested "config" object when one exists, as initialData has one, and the top-level object otherwise, as the theme config probably does not. Once the change is in, the imports for Files, Paths, JsonParser and StubServers are no longer needed. The unused ListView import can go at the same time.

No new tests are needed. The existing search, currency, web-checkout and basket tests cover the helper. They should pass unchanged, which shows the shared helper produces the same answers the old copies did.